Customizing the search index configuration has two problems. First, a custom patch that changes a single attribute of an indexed type, such as adding an excludepolicies value to a BOTYPE, is not picked up. Reading the custom configuration back still shows the type without the change. Second, a customized type does not reliably inherit the include fields of its parent types. Depending on whether the parent was already cached, the parent's fields are dropped or never merged at all. Custom patches should apply exactly as written, and types should inherit their parents' includes.

The custom config parser rebuilds each patched node inside the indexer document. When the node's parent exists in the main config, it imports that parent with `importNode(parentNode, true)`, appends the target node, and then walks further up. The deep import copies the parent's whole subtree. Patching an attribute on `BOTYPE[@name='Part']` therefore rebuilds `INDEXED-VAULTS` with every original BOTYPE, and the patched one is appended after them. Whatever reads the first indexed BO type then probably gets the unpatched original. I only want the ancestor element itself, with its attributes, to serve as a scaffold for the target. A shallow import (`false`) does that and leaves out the siblings.

The include inheritance has a structural bug. When the parent type is not yet in `currTypeCache`, the code computes the parent's includes and ext includes, stores them on the parent's `Latticetype`, and caches it. The customized type gets nothing from that. When the parent is already cached, the else branch starts from an empty `mainFields` and sets the customized type's includes to only its own fields. The parent's includes are never merged in either path, and the `inheritfields="false"` stop is only checked in the cached path. The includes are also gathered before `getType` confirms the type exists.

My fix is to look up the type first, and `continue` when it is missing. After that I gather its includes, cache it, and treat it as `parentLevel`, so both paths go through the same merge. The merge takes the parent's includes, adds the customized type's own includes, and writes the result. It writes even when the type has no includes of its own, so such a type still inherits. Then it checks `inheritfields`. I considered copying the merge into both branches, but a single path is simpler and keeps the stop condition consistent. On edge cases: the parent's includes may be null or empty, and splitting an empty string yields one empty token, so I filter out blank entries. `getType` indexes `getINDEXEDVAULTS().get(0)` without a guard, so it should return null when that list is empty instead of failing. The customized type's own `getIncludes()` is still assumed non-null, and that probably deserves a look.

A test should set the base indexing config and apply a diff that adds `excludepolicies` to the Part BOTYPE. After flushing, it should assert that the custom config's first indexed BO type reports `Obsolete`. A further test for include inheritance across a parent with `inheritfields` false would be worth adding.